The listening-time test (J11) is slow and depends on wall-clock timing. After 30 s of simulated play and the log's 30 s flush delay, it waits up to 20 s of real time for an app_listen event to reach the stub log server. When the batch is held back by the log's send spacing after an earlier batch, it stays queued on the device and the test either waits a long time or times out. The test should confirm that the app_listen event was produced with the right station and duration, whether it has already been sent or is still queued, and it should settle quickly.

Right now the test drives the main looper forward 30 s for play and then 31 s for the flush delay. After that it polls `listen()`, which only looks through `server.StubServer.logBatches()`. An event counts only once a batch has actually been posted. The existing comment says the log also spaces batches 10 s apart by wall clock after the previous one. So when an earlier batch was sent recently, the app_listen event sits in the tracker's send queue. The test then relies on real time passing inside a 20 s await. That is the slow, flaky part.

What I actually need to check is that the service reported the listening time, not how the tracker spaces its sends. So I'll widen `listen()` to look in two places. It keeps reading the server's batches, and it also reads the queue the tracker persists in the "rd.nlog" shared preferences under "q", defaulting to "[]". I wrap that queue as a `{"ev": ...}` batch so the same parsing loop handles both sources. That lets me cut the await to 5000 ms and drop the spacing remark from the comment. The class javadoc should also stop claiming the event reaches the log server. I probably need to confirm that "q" holds a JSON array of events in the same shape the server receives.

Keeping the server batches first means a sent event is still found and preferred. Any malformed entry falls through to the existing try. The assertions on "st" and "ms" stay as they are. The PlayRun changes to `await` advance the looper by the real elapsed time, which fits a shorter wait.